On the Nordics test results screen, whenever the data finishes loading again, the chart jumps back to the first magnitude even though the selector still shows another one. The app can also crash when the selector reports a selection without an item view. The displayed data should always match the selected magnitude.

When the view state reaches SUCCESS, the observer in NordicsResultsFragment always calls reloadData(testMagnitudes.first()). That ignores whatever the user picked in magnitudeSelector. After a refresh, the spinner still shows, say, the third magnitude while the chart shows the first. The fix is to read magnitudeSelector.selectedItemPosition and index testMagnitudes with it. Both the listener and the observer then follow the same source of truth. I could store the last position in a field, but the spinner already holds it, and a separate copy could drift out of sync. One edge case still needs a look: selectedItemPosition can be INVALID_POSITION (-1) if the adapter is empty or nothing is selected yet. That would throw, so I have to confirm the adapter is populated before SUCCESS can arrive.

The override of onItemSelected declares view as a non-null View. Android can pass null there, for example when a selection fires before the item view exists or the view has been recycled. Kotlin then throws at the parameter check. Making it View? fixes that, and the body never uses view anyway. A test should select a non-first magnitude, trigger a reload, and check that the data for that magnitude is shown.